The entry fields in the draw bet rows misbehave after the list scrolls. Each time a row's holder is rebound, another text watcher is stacked onto the same edit texts, so one keystroke is handled several times. Typing should be handled once per change, whatever model the row shows.

Right now bindData in Draw2dStlViewHolder calls configureEditText on entry1 and entry2 each time a DrawBet2dStlModel is bound. configureEditText probably adds a TextWatcher, as the overrides in the sibling holders do, and nothing removes the old one. A recycled holder therefore collects one watcher per bind, and all of them fire on every edit. The watchers already read the holder's model field rather than a captured value, so one set attached when the holder is built is enough. I'll move both calls into an init block so they run once, and I'll note that they read the model bound last.

The same pattern exists in the 2c, 2d, 3d, 4d and P3 holders, so each of those gets its configureEditText calls moved to construction in the same way. A test should recycle a holder across several binds and check that one keystroke updates the model, or shows a dialog, exactly once. It should also check that the watcher writes to the model bound most recently.